In the home product list adapter, getView holds the current row's ProductPartOne in a local named data_relations. The name says nothing about what the object is and reads as if it were some relation record, which makes the binding code harder to follow and review. The sibling adapter for recommended items (Recond) uses the same misleading name for its row object. Both should name the current item for what it actually is, so anyone reading the binding code can see at a glance which object is being bound. What appears on screen must not change.

In getView, the adapter fetches lists.get(positon) into a final local called data_relations and then reads nearly every field from it: caption, name, id, price, market price, number, monthly sales and tags. The object is a ProductPartOne, one product row, and nothing about it is a relation. The name is probably a leftover copied between adapters, since RecondProductAdapter has the same local holding a Recond. Anyone reading the binding block has to look back at the declaration to learn what kind of object is in play.

I am going to rename the local to product in this adapter and to recond in the recommended-items adapter, matching each element type. Only the variable changes. I considered also replacing the repeated lists.get(positon).getImage() calls around the image loader and tag with the local. That would be a small cleanup, but it goes beyond a rename, so I am leaving those calls as they are. The ViewHorder naming and the positon parameter spelling are also odd, but they are separate concerns.

The edge cases are the ones that depend on the object's fields, and they must behave exactly as before. These include the "0".equals check on getMonthsales, the getTags().size() > 0 branch, and the comparison of the first tag name against "热销" that picks the badge drawable. Every use of the old name inside getView has to be replaced. Because the variable is final and possibly captured later in the method, I need to check the rest of getView past the lines I am editing for any remaining references, such as in click listeners. A missed reference would fail to compile, so the compiler will catch it. I should also search for the same name in other adapters.

A test should confirm that the change keeps behavior the same. Binding a row should still put the item's caption, name, price with the ￥ prefix, market price, number and sales into the matching views. The badge should become visible with the right background when tags exist. Sales of "0" should still be replaced with a value in the 100 to 499 range, as before.